The black market offers never rotate after their ten minutes are up. Admin rank completion also goes through a separate rank manager, so /ranks and the sidebar don't reflect the new ranks right away. Offers should rotate on schedule, and admin-completed ranks should show immediately.

Today the main class builds a BlackMarketManager and wires it to the economy manager, but nothing ever drives its tick, so offer rotation never happens. SchedulerUtil.runRepeating exists, so I'll schedule blackMarketManager::tick right after construction with a 20-tick delay and period. That is once a second, fine-grained enough for a ten-minute expiry. I need to check that tick itself compares against the rotation time rather than assuming one call per interval.

For ranks, AdminEconCommand creates and initializes a fresh RankManager on each call. Its cache is separate from the server's rankManager, so /ranks and the sidebar stay stale. I'll add getRankManager() and have both admin paths call completeAllRanksForAdmin on the shared instance instead. A test should complete ranks for a player and see the new ranks in /ranks right away, and it should show black market offers changing after the interval.